Each cloud sign-in screen (Dropbox, Box, Google Drive, OneDrive) has its own copy of the code that exchanges the authorization code for tokens. That copy includes the threading, the error reporting, the check for a detached activity, and opening a Realm, updating the stored Site inside a transaction and closing it again. The providers differ only in which tokens they write onto the Site. Because the boilerplate is repeated four times, a fix to how tokens are saved or how failures are reported has to be made in every place, and the copies can drift. The token exchange should live in one shared place, with each provider supplying only its own token fields.

Right now DropboxAuthFragment.exchangeCode builds the Retrofit service and subscribes to the oauth observable on Schedulers.io, observing on the main thread. onError forwards the message to onAuthorizationFailed. onNext returns early if getActivity() is null. Otherwise it opens a Realm from RealmConfig, looks up the Site with getStoredSite, and if that is non-null it begins a transaction, creates the DropboxSite if missing, sets the access token, calls copyToRealmOrUpdate and commits. It then closes the Realm and calls onAuthorized. Box, Google Drive and OneDrive do exactly the same, except for the token fields they set: Box and OneDrive add the refresh token, and Google sets its refresh token only when one is returned.

I plan to move the shared flow into WebViewAuthFragment as a requestTokens method. It takes the oauth observable and a small TokenStore callback whose store(Site, token) only mutates the Site. The base class keeps everything else: scheduling, error handling, the activity check, the Realm transaction, closing, and onAuthorized. I prefer a callback over a template method, because each fragment's token POJO type differs (box versus one_drive Oauth). A generic TokenStore<T> keeps it typed without forcing subclasses to override an abstract method per type. The Dropbox code then shrinks to creating the DropboxSite when needed and setting the access token, so the Realm, RealmConfig and Rx imports go away.

The shared path has to keep every behaviour exactly as before. That means no store call and no onAuthorized when the activity is gone, and store is skipped when getStoredSite returns null, but onAuthorized still runs. The Realm must still be closed, and the error message must still reach onAuthorizationFailed. Tests should check that a successful Dropbox exchange leaves the access token on the stored Site's DropboxSite, creating it if it was absent. They should also check that an error calls onAuthorizationFailed and writes nothing.